In the map setup code of the autounlock wizard fragment, the result of MapsInitializer.initialize is stored in a variable called "bob". The name says nothing about what the value holds. It should be renamed so the mapping-service error handling and its log output are easier to read and maintain.

When no map is ready yet, the fragment calls MapsInitializer.initialize(getActivity()) and stores the returned int in a local called bob. It then switches on that value against ConnectionResult constants such as SERVICE_INVALID to build a googleError string. If one was set, it logs the value and the message through Log.d with the "MyApp" tag. The comment already says the value is a result code that is only logged, so naming it resultCode matches what it is.

This is a pure rename. The only uses of the local are the switch and the log call, so both have to move to the new name, and nothing outside the method is affected. The case labels, the messages and the log text ("intVal: " … "errTxt: ") all stay as they are. No behaviour changes, so no new test is needed. Compiling the code and checking that the switch still reads the same value is enough.